In MineFragment, the permission callbacks that open the media picker for videos and images take a detour through a static helper. The helper exists only to hand the fragment back to itself and call its private picker method. The picker method's parameter is also named as if it held selected URIs, but it actually holds the MIME types to choose from. This makes the code harder to read than it needs to be. The callbacks should call the picker directly, and the parameter should be named for what it holds. Behaviour must not change.

Right now the permission callbacks for video and image each call the static openPicker(MineFragment.this, ...). Its doc comment says it exists so the anonymous Observer can reach the private startPicker. That isn't needed: an anonymous inner class can already call its enclosing instance's private methods. So the bridge only adds an extra hop and an extra MineFragment argument. I'll have both callbacks call startPicker(MimeType.ofVideo()) and startPicker(MimeType.ofImage()) directly, then delete openPicker. Making startPicker package-private or static would also work, but that widens or bends the method for no reason.

I'm also renaming the parameter from selectedUris to mimeTypes. It's a Set<MimeType> passed straight to Matisse's choose, so the old name is misleading. The flow stays the same. If there's no last connect info, the user goes to BindDeviceActivity with "1". Otherwise Matisse opens with the same options and capture strategy. The callbacks still show the toast when permission is denied and still call the picker afterwards; I'm leaving that as it is.

Before deleting openPicker, I need to check that nothing else uses it. It's package-visible and static, so another class could call it. A test, if anyone writes one, should confirm that each callback still requests the right MIME set and still falls back to device binding when there's no connection.